Manager list screens need tests for two bugs. On the route list, a route whose senders have all moved to another route should show no senders after a pull-to-refresh. On the sub-manager list, deleting a row must not change a neighbouring manager's rights when his row is rebound, and a refresh must not either. Writing these tests needs a pull-to-refresh gesture and a way to wait for replies that should never arrive. Today only one test class has the gesture, and no test can wait for an absent reply.

A private pullToRefresh(ListView) in CustomerJobsTest already does the gesture. It dispatches a down event, moves in steps of 50 down to 500, and lets go. ManagerTest now needs the same gesture for its refresh helper, so I am moving it into AppTestCase as a protected static method and deleting the copy in CustomerJobsTest, along with that file's SystemClock and MotionEvent imports. I am widening the parameter to View because all it uses is dispatchTouchEvent. I prefer this to copying the method, which would leave two versions to keep in sync.

The sub-manager check has to prove that nothing happens: no extra request changes role_list and no "创建成功" toast appears. The existing wait helpers poll until a condition becomes true, so they cannot show an absence. idleAWhile idles the main looper 50 times with a 10 ms sleep between turns, which gives any stray request and its reply time to land. After that the test asserts that role_list is still "901,902" and that no creation toast was shown.